Across the app's adapters, activities and fragments, every view lookup still casts the result of findViewById explicitly. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with each view still bound to the same ID and the same behaviour as today.

Right now the ViewHolder constructor in ad_vista_abonos assigns cliente, abono, nota, id_abono, id_prestamo and imprimir by calling itemView.findViewById and casting the result to TextView or CardView. findViewById is generic over View, so the compiler can infer the target type from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same IDs and the same fields and changes no behaviour. If a field's declared type ever disagreed with the real view, the failure would still be a ClassCastException at the same assignment.

The same pattern runs through adaptador_vp, ad_hist_abono, ad_vista_clientes, adaptador_ruta, MainActivity, LoginActivity, abonar_prestamo, the prestamos fragment and probably more. I'll clean them all together so the codebase stays consistent. I'm keeping each field's declared type as it is, not widening it. There is nothing new to test, but the app should still build and each screen should bind its views as before.